The volume fade coroutine does not actually wait for the fade to finish. It calls the fading animation with itself as continuation and then returns right away, so completion is reported too early, and a resume could run the body again. The coroutine should suspend until the fade ends and then finish cleanly.

Today `n` launches the restart of `progress` to 0 in `scope`. It then calls `fading.c(0.0f, null, null, this)` and throws away the result, returning `z_2.a` at once. If `c` suspends, the state machine has already reported completion. When the animation later resumes this continuation, `n` runs from the top again. That launches a second restart job and starts the fade over.

I'll add a `label` field as the resume point. On the first pass, `n` sets `label` to 1, launches the restart, and returns whatever `fading.c` returns. That passes a suspension marker up to the caller, and when the fade completes synchronously that result is passed straight back. On any resume with `label` not 0, `n` returns `z_2.a` with no further work. The fade is the last step, so returning its result directly is enough and I need no suspended-marker check. `ResultAnimationCoroutine` is different: more work follows its first animation, so it compares against COROUTINE_SUSPENDED before going on. A test should check that the coroutine stays incomplete while the fade runs, and that the restart is launched once.